In the classes courseware screen, the methods that open a courseware item, confirm its deletion and delete it take their position arguments as bndPosition and cbdPosition. A reader can't tell from those names which index is the group and which is the item inside the group. That makes the nested lookups into groups hard to check and easy to swap. The parameters should have names that say plainly they are the group position and the child position. Behaviour must stay exactly the same: the same lookups, the same extras, the same dialog. This is part of a wider naming cleanup across these activities.

Three private methods in this activity take a pair of ints named bndPosition and cbdPosition: openCourseware, showDeleteDialog and deleteCourseware. It is unclear what those names stand for. In openCourseware and deleteCourseware the first one indexes groups and the second indexes getList() of that group. So they are a group position and a child position, the usual pair for an expandable list. openCourseware uses the pair to read the extension, path and title. The extension picks VideoPlayerActivity for exactly "mp4", "avi", "wmv" or "mov", and TbsReaderViewActivity for anything else. showDeleteDialog passes the pair into a confirm lambda that calls deleteCourseware. That method reads the item id and hands it to viewModel.deleteCourseware with a DeleteObserver.

The names don't say which index is outer and which is inner. openCourseware repeats the nested lookup many times, so a reader has to trust the order instead of seeing it. I'll rename them groupPosition and childPosition. That reads correctly against groups.get(...).getList().get(...), and it probably matches the names the list's click callbacks already use.

I could also pull the repeated lookup into a local variable, or put the four extensions in a set. I'm leaving both alone. Either one changes the shape of the code and not just its names, and the aim here is a pure rename that can be reviewed at a glance. The existing comments stay accurate without edits. That includes the one about the case-sensitive extension check, a null extension or "MP4" going to the document reader, and the path needing a leading slash. The note that the id is read when the user confirms, so a reload in between could shift the positions, still holds too. The renamed lambda captures the same two values.

Nothing outside this class can see these methods, since all three are private. The callers inside this activity pass positional arguments, so they compile unchanged. Still, I should check that no caller happens to have a local named groupPosition or childPosition that could be misread. The parameters on showDeleteDialog have to change together with the lambda inside it, or the lambda won't compile. The sibling activities are getting the same treatment: names like i, intent1 and clockId are being replaced with descriptive ones, and view1 with v. I'll keep the style consistent with that.

Because behaviour is unchanged, the tests should pin down that it stays so. Tapping a child whose extension is "mp4" starts the video player with host plus path as "url" and the item title as "title". An item with "MP4" or no extension opens the reader. Confirming the delete dialog calls deleteCourseware with the id of the item at that exact group and child, and not the swapped pair.